The test for a pushed chat message checks only the toast and the "liked" timestamp. Nothing confirms that a system notification is posted, which is what a user sees when the app is in the background. The free-DM gate tests reset shared rate-limit state by hand, so a test that forgets can inherit another test's state. The countdown test can also go stale if the clock ticks over a minute while it runs. I want the push test to require a visible "New Message" notification for a message from a known contact, and I want each gate test to start from a clean, stable state.

Right now `pushedMessageIsAnnounced` logs in and delivers a push through a private `push` helper that starts `FcmListenerService` with the data map as extras. It then waits for a toast containing the text and for `likedMap` to record the timestamp. It never looks at `NotificationManager`. The helper is private to this class, so other tests that want a real push cannot use it. `ConversationTest`, for example, instead fakes a local "MessageReceived" broadcast with a hand-built `msg_components` string. Moving `push` into `ChatHarness` as a public method lets every test go through the real service path, so I drop the local copy and the `Robolectric` import here.

To pin the notification down, the test needs a few setup steps. I grant POST_NOTIFICATIONS on the application shadow, because otherwise newer API levels probably suppress the post. The app probably decides whether to notify based on whether the sender is someone the user has written to. So I make Bob a contact in two places. On the server side, `me.contacts` is set under the `server` lock. On the client side, the same record goes into `DateeUtils.cachedOthers`, the list read at login. The record comes from `buildOtherRecord(record() + "#,#0#,#0")`. What the two trailing zero fields mean is unclear, and I should check them against the parser. After the toast and `likedMap` checks, the test waits until the shadow reports exactly one notification. It then asserts that the notification's `EXTRA_TITLE` is "New Message". The existing tail still runs and checks that a push addressed to another account is ignored.

The rate-limit statics (`rateLimitCount`, `rateLimitTime`, `rateLimitLog`) survive between tests in the same process. Two tests currently zero `rateLimitTime` and set `rateLimitLog` themselves, and nothing resets `rateLimitCount`. `freeDirectMessageOpensChat` asserts that count equals 3, so a leftover value could hide a failed fetch. Resetting all three in the harness setup, "as in a new process", is cleaner than repeating it per test. The manual resets here can then go.

The countdown test fills the log with three sends and expects "Your next one drops in 23h 59m". With the oldest send at `now - 60`, the remaining time is exactly 24 hours minus a minute. Any second that passes before the label renders would drop it to 23h 58m. Moving the entries to `now - 30`, `now - 20` and `now - 10` leaves a 30-second margin inside the same minute. The test still exercises the used-up state.

These tests should establish that a push from a known contact produces a toast, updates `likedMap`, and posts exactly one notification titled "New Message". The gate tests should get their state from the harness, not from leftovers of earlier tests.